The screen classes hold their `GameStore` reference in a field called `game`, and their comments call it "the game screen". That screen is really the main menu, so readers come away thinking Back and the sound confirmation lead into gameplay. The names and comments should say "main menu", with no change in behaviour.

In SoundOptionsMenu the `GameStore` passed into the constructor is stored as `game`. The back command shows it. After a sound choice, a one-second confirmation alert returns to it, and the comment there says the display goes back to "the game screen". OptionsMenu and SplashCanvas use the same field name and wording. SplashCanvas is where the `GameStore` is first created, at stage 2. Across these screens this object is what the user reaches after the splash, and what Back returns to from the options menus. So calling it the game screen misleads anyone following the navigation.

I am renaming the field to `menu` and rewording the comments, and leaving the `GameStore` class itself alone. Renaming the class would spread the change across the whole project. The constructor parameter `g` stays as it is. The rename has to be applied consistently in all three classes: the field, the constructor assignment, the `showScreen` and `showAlert` calls, and the reference OptionsMenu passes when it constructs SoundOptionsMenu. Nothing behaves differently. A test only needs to confirm that Back and the post-alert return still land on the same `GameStore` instance.